TabConfigListener currently does two unrelated jobs. It names the tabs for the order summary search screen, and it also acts as a task continuation that forwards a task's result or exception to a completion source. Because of that, its `target` field must be a different type depending on which callback runs. The class should only be the tab configuration strategy for the order summary search fragment, so its contract is clear and a wrong cast cannot slip in.

The class implements both `ly.a_2` and TabLayoutMediator.TabConfigurationStrategy, and both share one untyped `target`. In `a`, `target` is cast to `j`. If the task succeeded (`task.n()`), its result goes to `d`. Otherwise the exception from `task.i()` goes to `c`, and a null exception throws NullPointerException. In `onConfigureTab`, the same field has to be an OrderSummarySearchFragment. The class comment spells out this dual contract, which is the root of the confusion. Nothing connects the two jobs except the shared object field. I could give each job its own typed field, but that would keep both interfaces on one class, so I'm splitting them instead.

I'll move the continuation unchanged into its own class, TabConfigListener2, kept out of the build like the other split-out library code. Then I'll drop `a_2`, the `a` method, and the imports that only it used: `y0_2`, `i_2`, `j`, Objects and ExecutorService. `onConfigureTab` and the constructor stay as they are. The class comment becomes two lines saying `target` must be an OrderSummarySearchFragment and where the continuation went. I still need to check that no caller passes a TabConfigListener where an `a_2` continuation is expected, because that would stop compiling. A test should pin down that tab titles for each OrderSummaryType come out unchanged.